The shape batch and its shape renderer are called through single-letter types and methods (a parent type `o`, calls like `a()`, `b(...)`, `s()`) that do not match the libGDX API the project imports. That blocks building against libGDX and hides what the code does. The batch should extend libGDX's polygon sprite batch and call the documented begin/end/drawing/transform methods, with drawing behaviour unchanged.

Today ShapeBatch extends a type named `o` from the g2d package. Its overridden `a()` calls `super.a()` only when `s()` is true. When it switches to shapes, it passes the batch matrices to the shape renderer through `shapeRenderer.a(R())` and `shapeRenderer.b(N())`, then starts the renderer with `a(shapeType)` unless `s()` says it is already running. beginShapeRendering, which despite its name stops shape drawing, calls `shapeRenderer.a()` when `s()` is true and then disables GL blending. These names are unclear and do not line up with the libGDX ShapeRenderer or PolygonSpriteBatch APIs. The same cleanup is happening in other files too: Batch, Polygon, Matrix4 calls, and `rect`/`circle`/`rectLine`.

I am pointing the parent at PolygonSpriteBatch and making the super call `end()`. On the shape renderer I am using `setTransformMatrix`, `isDrawing`, `begin` and `end`. Every condition stays as it is. If a shape run is already active it keeps its original type and the passed type is ignored, and blending is still disabled before the batch resumes. I am not adding any new wrapper. Some names remain: the overriding `a()`, the `s()` check, `R()`, `N()`, and `shapeRenderer.a(R())`. Those probably also need mapping and still need a look. A test should check that repeated begin/end on the batch does not fail, that asking for shapes while the renderer is already drawing does not restart it with a new type, and that the renderer gets the batch's transform matrix.